When one finger lifts during a two-finger gesture, the touch listener re-captures the gesture's start event but leaves the earlier captured copy unreleased, so MotionEvent objects leak over repeated gestures. Separately, a cancelled touch leaves the tap count and tap duration intact, so the next tap can be miscounted as a double tap. Both should be cleaned up.

When one of two pointers goes up, the code picks the remaining pointer as `firstPointerId` or `secondPointerId` on the tracker. It then replaces `tracker.startEvent` with a new `MotionEvent.obtain(event)` copy. The previous copy is just overwritten and never recycled, so each re-anchor leaks a pooled MotionEvent. I call `recycle()` on the old `startEvent` just before it is reassigned, in both the first-pointer and second-pointer branches. These branches run only when `newIndex >= 0`. This probably assumes `startEvent` is never null at that point. That still needs a look at where the tracker first sets it, because if it can be null a guard is needed. Other places that replace or drop `startEvent` deserve the same check.

On `ACTION_CANCEL`, the code currently clears only `activePointerId`. Any tap state gathered before the cancel survives, so a later tap can be counted as the second tap. A cancelled press is not a tap, so I reset `tapCount` to 0 and `tapDuration` to 0L there as well. Tests should cover two things. First, a tap, then a cancel, then a tap must not register as a double tap. Second, repeated pointer-up re-anchoring must not throw on a recycled event and must keep transforms continuous.